The resend cooldown for verification codes is hardcoded as a 60-second countdown ticking every second, and that literal is copied into every security-settings presenter. This one has three timers: new email, old email and mobile. Changing the cooldown, or keeping it in step with what the server enforces, means hunting down each copy by hand and risking screens that disagree. The countdown length and tick interval should be defined once and shared by every code-sending screen, so they always behave the same and can be adjusted in one place.

In ChangeEmailPresenter, timerOfNewEmail, timerOfEmail and timerOfMobile are each built as CountDownTimer(60 * 1000, 1000). The same literal appears in BindMobilePresenter, BindEmailPresenter, ChangeMobilePresenter, CloseAccountVeriPresenter, SetLoginPasswdPresenter, BindGAPresenter and ChangeGAPresenter. BindEmailPresenter writes it as 60000 rather than 60 * 1000. That spread is the whole problem: nothing ties these values together, so a change to the cooldown silently misses some screens.

I'll reference two shared values from io.bhex.baselib.constant.AppData, DOWN_TIME_CODE for the total duration and DOWN_TIME_INTERVAL_CODE for the tick. AppData lives in the base library that every presenter already depends on, so no new module wiring is needed. A per-class companion constant would only shrink the duplication, not remove it. The constants probably need to be Long, or at least convert cleanly, to fit the CountDownTimer constructor. Their definitions must be added or checked in AppData, and that needs a look. Each presenter gains the AppData import and passes the two constants to its CountDownTimer constructors.

The onTick and onFinish bodies stay as they are, so the label text and button re-enabling don't change. One edge case matters: the tick handlers show millisUntilFinished / 1000. If the interval constant were ever set to something other than 1000 ms, the seconds display would still be correct but would update unevenly. A simple test should pin DOWN_TIME_CODE to 60000 and DOWN_TIME_INTERVAL_CODE to 1000, so current behaviour is preserved. Other countdown sites elsewhere in the project should also be checked for the same literal.